After registering a new account through the PIN/code login flow, the user is logged in but is not taken on to the home screen the way an ordinary code login is. A freshly registered user with no package should land on home too, so both paths behave alike.

In LoginPinTest, the registration case currently checks two things. It checks that the code ends up logged in, through assertLoggedIn(code). It also checks that the backend's "users" data now holds the new email. It says nothing about where the app goes next. The code-login path probably routes on to HomeActivity. The registration path, which goes through RegisterActivity, probably finishes without navigating, or stops somewhere else. So a user who has just signed up and has no package is left off the home screen. The real fix belongs in the registration/login flow. It should reuse whatever routing the code login already does after success, rather than adding a separate navigation rule for registration, so the two paths cannot drift apart.

The no-package case is the one that matters here. I need to check how the code-login routing decides between home and other screens when there is no subscription. In the test, after the existing assertions, I'll assert that start.current is a HomeActivity, with start.describe() as the failure message so a wrong screen is easy to diagnose.